The control-center code calls a few shared helpers through names that say nothing: one-letter methods on short, unclear class names. Examples are the accent-colour string every non-classic theme uses, the show/hide/collapse panel animations, and the check for whether mobile data is on. Anyone reading the tile, panel or theme code has to open the helpers to learn what a call does, and the Javadoc says things like "coloured with ku.n". These helpers and the members used here should have descriptive names, in code and comments, with no change in behaviour.

Across this helper class and the related control-center classes, the code relies on three small helpers. One holds a colour string in a static field `n`, which gets passed to `Color.parseColor` wherever a theme other than 0 or 1 needs its active or accent colour. The same class has a boolean field `o`, which the tile code sets just before it starts `ScreenCaptureActivity`. A second helper has methods `a`, `b` and `c`. The call sites use `a` when a view appears, `b` when one goes away, and `c` to collapse `animatedPanel`, with the returned `Animation` getting an end listener. A third helper has `f(context)`, whose boolean result picks the "mobile data on" colour for the mobile tile.

The problem is readability, not behaviour. Every call site reads as `mi.a(context, view)` or `wa0.f(context)`, and the class Javadoc repeats those names ("translucent white cards and ku.n"). A reader has to look up each helper to tell whether a call shows a panel or hides it. That matters most in the timeout, brightness and volume toggles, where one view is shown and another hidden in the same click handler.

I'm going to rename the helpers in place and keep their package. The classes and members get names that say what they do: an accent-colour field, a flag named after its purpose, show/hide/collapse animation methods, and a mobile-data check. I considered wrapping the helpers in descriptively named methods in this package instead, or just adding comments at the call sites. Both leave the unclear names in place. A wrapper also adds indirection, and comments drift, which has already happened in the Javadoc that quotes `ku.n`. A straight rename fixes the call sites and the documentation together.

This has to stay a pure rename. A comment says the capture-card animation calls sit inside try/catch blocks that drop exceptions, so a failed tap leaves the panel unchanged, and those blocks stay as they are. The order of calls stays the same: set visibility, then the show and hide animations in their existing order, then `refreshTiles`. The collapse method must still return the `Animation`, because `hideBackground`, the capture-card listeners, `TileItem.collapsePanel` and `AnimateClickListener` attach listeners to it. The accent value is still a colour string passed to `Color.parseColor`, so its type and contents must not change.

Other places have to change with this. These include `ControlCenterPanels`, `TileItem`, `RotationToggleClickListener`, `AnimateClickListener`, `ToggleModeClickListener`, and probably more callers elsewhere in the project. Their imports, calls and comments all need updating, including comments that quote the old names, such as "When wa0.f(context) is true…" and "the saved colour in themes 0 and 1, ku.n otherwise". The helper classes also need their own files renamed to match. I still need to check whether anything refers to these members by string, for example through reflection or keep rules, because a compile will not catch those.

The main check is that the project compiles and that no references to the old names remain in code or comments. On behaviour, a test or a manual pass should confirm three things. The themed tiles (rotation, capture, airplane, mobile, Wi-Fi, Bluetooth, torch and the brightness and volume bars) still get the same accent colour in themes other than 0 and 1. Opening and closing the timeout, brightness and volume panels still animates the same way. Tapping the capture tile still collapses the panel and then runs its end listener.